The league's `teamCount` and `roundCount` fields are used the wrong way round. Code reads `roundCount` when it means the number of teams and `teamCount` when it means the number of rounds, which makes the code hard to follow and easy to break. Each field should hold what its name says, and every caller should use it that way.

Today the settings adapter fills the NumOfRounds row from `league.teamCount` and the NumOfTeams row from `league.roundCount`. The comment there even explains that `teamCount` is "the round count". The swap runs through the rest of the code too. The team picker writes to `roundCount`. Team deletion stores the adapter count in `roundCount`. Pick-within-round and VBD replacement divide or multiply by `roundCount` where they need the team count. The screen probably looks right only because the two mistakes cancel out.

Relabelling the comments would leave the trap in place, so I am swapping the field usages everywhere instead. In this adapter, the rounds row should read `roundCount` and the teams row `teamCount`. Both are still `Integer`, so a null still throws on `toString`, and I keep that note accurate. The matching updates go in the picker listeners, click listeners, `Projection`, `Team`, `VbdCalculator` and `TeamDeleteListener`. How the persisted columns map onto these fields still needs a look, so stored leagues keep their values. The settings test should assert that picking a team count lands in `league.teamCount` and that the team list is resized to match.